The download progress in the settings screen assumes every update file is exactly 8,000,000 bytes. For any other size the progress shown is wrong. The progress should instead reflect the actual size of the file being downloaded. The connecting dialog's style setting should also be readable.

The updateUI runnable hardcodes sizeOfCreatedFile to 8000000. It then builds a File for TopupMobi.apk under external storage, probably to compare bytes written so far against that fixed total. So the percentage is off whenever the APK is not 8,000,000 bytes. The real total is probably already recorded as MainActivity.fileSize when the download begins, so I'll read it from there rather than recompute it here. I still need to check that fileSize is a long or fits one, and that it is set before this runnable first runs. If it is still zero at that point, any division by it would fail or give nonsense, so that case needs a look.

Separately, setProgressStyle(0) is a magic number. ProgressDialog.STYLE_SPINNER names the same value, so behaviour stays the same. A test should check that progress reaches full when the bytes written equal fileSize, for a size other than 8,000,000.